The sleep settings test only checks that the sleep switch works. It never checks that the sleep page, opened from the device settings hub, actually covers the settings list. If the page were see-through, the list behind it would show through and confuse users. The test should catch that.

Right now the sleep settings test reports a camera with deviceDormancySupport and opens the sleep row from the hub through SettingsPages.tapHubRow. It then flips sleep_state_switch and waits for the listed camera to report sleep. Nothing checks how the sleep page looks on top of the hub. The page is probably a fragment added over the settings list inside DeviceSettingActivity. A transparent root would let the list underneath show through.

I will look the fragment up in the hub's support fragment manager by tag, using SleepSettingMainFragment's class name. That tag is probably the one the hub uses when it adds the fragment, and I need to confirm that, or the lookup returns null. I will then assert that its requireView() is opaque. This is cheaper than comparing pixels. If the check fails, the fragment layout probably needs a solid background. I am placing the check before the switch flip, so it tests the page as it first opens.